Tests that launch the browser activity return as soon as the model is loaded. The app's start task is still running at that point: it saves preferences.prf and then fetches remote preferences. Tests then see half-finished saves and race against a stray request to the stub server. The start helper should wait until that start work is actually done. The stub server should also start every test with its default settings.

Right now startApp builds BrowserActivity from the launcher intent and waits only on activity.modelLoaded. The start task runs on a real background thread. It saves preferences.prf and only afterwards asks the server at the prefs?v= URL. So a test can read or assert on preferences before they are saved again, and StartTest probably sees this: an empty auth comes back as "." only after the save. The request log can also grow while a test is counting requests. A fixed sleep would be fragile. Hooking the start task directly would mean changing app code. The stub server already records requests, and the prefs request is the last step of the task, so waiting for that request is the simplest reliable signal.

Before building the activity I record how many prefs requests there are. Then I wait for modelLoaded and for that count to go up, so a server reused across tests doesn't satisfy the wait with an old entry. For this I add a requests(path) helper that counts entries starting with "GET /" plus the path. It iterates over a snapshot array, because the server thread may append while we count. In setUp I also reset the new chunkDelayMillis to 0 alongside ignoreRange, so a slow-download test can't leak into the next one. Tests should check that after startApp the saved prefs are in place.